The request tasks hold their reply Handler in fields with numbered names, such as handler20 in MallGoodsListTask, handler18, handler17 and handler16. The numbers tell a reader nothing and suggest a link to a message code or a shared table that does not exist. The same role ends up with a different name in every class, so it is hard to read one task against another or search across them. The field should carry a descriptive name that says it is the Handler replies go to, and the name should be the same in every task. Behaviour must not change.

In this task the Handler passed to onPrepared is stored in a private field named handler20. The parse method later uses it for every reply. A success sends a MallInfo-style object under resultWhat. Code 300010 goes out as what 25 with "msg", other codes go out as what 1 with "msg", a JSONException goes out as what 20, and a null response goes out as what 0. onComplete passes the field back into onPrepared to replay the request, and onFailure hands it to dispatchMessage. The sibling tasks do the same thing with handler16, handler17 and handler18. Nothing shows what the numbers mean, and the naming is the only problem.

I am renaming the field to replyHandler and using the same name in every task. Another option is to move the field up into ApiRequest, since every task seems to store one. That would alter the base class and how dispatchMessage receives its handler, so it is a larger step and should be a separate change. Renaming the method parameter instead would only push the confusion somewhere else. The field is private, so the rename stays inside each class.

Every read and write of the field has to change: the assignment in onPrepared, each obtainMessage and sendMessage pair, the replay in onComplete and the call in onFailure. A missed use will not compile, so the compiler catches any I miss. The message codes stay exactly as they are. That includes the odd ones, what 25 for 300010 here and what 1 in the forum tasks, and whether arg1 is set, which differs per class. None of this is part of this change. The existing comments that describe those differences still read correctly after the rename. The other task classes need the same rename in the same change so the naming matches across all of them. Some probably use the field in places I still need to check.

Any test should show that nothing visible changed. For a stubbed response, the Handler passed to onPrepared should receive the same what, obj and arg1 as before for success, 300010, other codes, malformed JSON and a null response. onComplete should still reuse that same Handler.